The GraphQL response adapters, including the one for UserNotes, serialize and parse fields through helpers with unclear names from an x1 package, such as c_2.a.A, c_2.a.s and c_2.e.s. Nobody can tell from these calls which field is nullable or how the notes list is built, so the adapters are hard to review and easy to break. They should use Apollo's own public adapters and adapter-composition API. The JSON they read and write must stay exactly the same, including null entries inside the notes list.

Right now UserNotesAdapter writes __typename and id with x1.c_2.a.A and reads them with x1.c_2.a.s. It handles notes through a nested chain, x1.c_2.a(x1.c_2.b(x1.c_2.c(NoteAdapter8, false))), calling .b to write and .a to read. The sibling adapters follow the same pattern, and c_2.e appears wherever the field is a String?. From the types involved, c_2.a is probably StringAdapter and c_2.e is probably NullableStringAdapter. In the nested chain, c_2.c(adapter, false) behaves like obj(false), c_2.b like nullable(), and the outer c_2.a like list().

I plan to swap each call for its Apollo equivalent rather than wrap the x1 helpers in local aliases. An alias would still hide what each helper means. StringAdapter.toJson/fromJson and NoteAdapter8.obj(false).nullable().list() show the shape directly, and the file already imports obj and nullable. The order of composition matters most here. The value is wrapped in obj first, then nullable, then list, which gives List<NoteFields?>. Putting list before nullable would yield a nullable list of non-null notes instead, and the existing comment says callers rely on getting null entries as they are. Once the rewrite is done I can drop the x1 imports. I leave the u0 and l0 calls on the writer and reader untouched. I still need to check that list and StringAdapter are imported here.

The same rewrite goes into the other adapters. MessagesReadResponseAdapter keeps its cast to ChatMessagesReadResult after obj(false). Tests should round-trip a UserNotes payload whose notes array has a null element and confirm the null survives in both directions. They should also check that typename and id still parse as plain strings, and that a null regex still round-trips through the regex adapters.